The timer card's binding class names its views generically: badgeImage, titleText, subtitleText, amountText, currencyText, dateText, statusText, noteText, footerRow and countdownTimer. The screens that show nearby deals refer to these views by their layout id names instead, such as ivDealsNearbyImage, tvDealsNearbyPrice, tcNearbyDeals and layoutDealsNearbyDealsDiscount. Those names do not exist on the binding, so the code does not resolve. The binding should answer to both sets of names, each pointing at the same view, so that the deals screens work unchanged and existing callers of the generic names keep working.

Today TimerCardBinding is an abstract ViewDataBinding. Its constructor takes eleven views and stores each in a public final field with a generic name. Two of those fields, footerRow and countdownTimer, are declared after the constructor, but the constructor still assigns them. The deals-nearby screens use id-style names like tvDealsNearbyDesc and tvDiscountOff, and nothing on the binding carries those names. Other bindings in this change, such as SwipeItemBinding and ReceiveFormBinding, get the same treatment, so I follow their pattern.

I am adding a second public final field for each view except cardView, typed exactly like its generic twin. In the constructor, each new field is assigned from the generic field right after that field is set, for example ivDealsNearbyImage from this.badgeImage. I chose fields over Kotlin extension properties, which the auth helper file uses elsewhere, because Java callers and generated code expect plain binding fields. It also keeps every binding consistent. Renaming the existing fields is not an option, because other screens probably still use the generic names. Each alias must be assigned after its source. Otherwise it would read a final field that is not yet definitely assigned, which Java rejects, so the order inside the constructor matters. For footerRow and countdownTimer, I declare the aliases beside the originals after the constructor. Java allows that, and each final field is still assigned exactly once. I keep the constructor signature as it is, so the class that extends this binding, if there is one, needs no change.

A test should build a concrete subclass with distinct mock views. It should then check that each alias is the same instance as its generic field: badgeImage with ivDealsNearbyImage, titleText with tvDealsNearbyDealsDiscountAmount, and so on, through countdownTimer with tcNearbyDeals. This catches a mis-paired alias, and that mistake is easy to make here because several parameters share a type.